In ProbeDelta4, reportFour and reportSeven each throw ArithmeticException because their remainder divides by an XOR of a value with itself, which is zero. Their println never runs. These probes should run to completion and print their line. The same fix is needed across the sibling probe classes.

Right now reportFour computes 0 % (1 ^ 1) and reportSeven computes 4 % (2 ^ 2). A value XORed with itself is zero, so each remainder throws ArithmeticException and the println after it is never reached. The comment above each line says so. I want these methods to finish normally. The smallest fix is to keep the same shape, a constant remainder by a parenthesised XOR, and change the second operand so the XOR is non-zero: 1 ^ 2 is 3 and 2 ^ 3 is 1. Those comments then stop being true, so they go.

Changing only the second XOR operand keeps every probe structurally the same. The other probe classes need the matching change, including the ~-1 divisors, which become ~-2. A test should call reportFour and reportSeven, confirm neither throws, and confirm each prints its string.